Nothing in the start tests covers the city picker handing its answer back to the page that opened it. In the examine flow, a user adds an examine, taps the hospital field, picks a province and city on the wheels, and confirms. The hospital search should then open for exactly that province and city. If the picker's result is dropped or mixed up, the hospital search opens with the wrong area or does not open at all. I want a test that walks this path and checks that the chosen province and city reach the hospital search.

The test class for the mine tab covers two jobs today: editing the profile nickname and avatar from the mine tab, and reporting a content item. Its doc comment says "nickname edit", which undersells what it covers. The city picker is the dialog that answers a caller by handing back a province/city pair, and nothing pins that down. The examine flow is a good caller to drive it from. The examine home has an add button, `mk_examine_home_add`, that leads to `ExamineEditFragment`. The first row of that page has a hospital layout that opens `SelectCityDialogFragment` in the pop frame.

I'll add the test here rather than start a new class, because the class already has the local server, the `AppStart.main` deep-link entry, and the `tap`/`settle`/`sized` helpers. I enter through the tool/examine deep link, tap add, and wait for the edit list to have items. I size the list so its children exist, then tap the hospital layout on child 0. I define a small local `pop()` that reads whatever sits in `mk_pop_frame_layout`. That one helper can then tell me first that the city dialog appeared, and later that it was replaced by `ExamineHospitalSelFragment`.

The picker loads its areas from the server, so I can't touch the wheels until the data is there. I settle on `getCurProvinceList()` having 3 entries. I set the province wheel to position 2, which is 浙江 in the server's area data. Then I settle on `getCurCityList()` having 2 entries before setting the city wheel to position 1, which is 宁波. Waiting for the city list matters. The city list is probably refreshed asynchronously, or at least after the province wheel's selection callback, so selecting a city too early would pick from the wrong province's list. I drive the `WheelView`s through `setSelectedItemPosition` rather than faking swipe gestures. That is what a user's turn ends in, and it doesn't depend on the fling physics Robolectric would have to simulate.

After tapping `select_sure_tv`, the assertion should pin down the outcome, not the mechanism. The pop frame must now hold the hospital search, and its arguments must carry "province" = 浙江 and "city" = 宁波 together. Comparing the pair catches a swapped or stale value, such as a default first province or a city left over from before the province change. I still need to check that the hospital fragment really reads its area from arguments under those keys. If it doesn't, the assertion has to follow whatever it actually uses.

Supporting this needs imports for the dialog, the layout, the two examine fragments and `WheelView`. I'll also widen the class doc so it mentions the avatar and the city picker answering its caller.